The tests for the folder/document control service check individual replies but never check that every request factory on the service interface builds the right request type. A factory that returns the wrong class or packs a wrong root element goes unnoticed, and it should be caught.

Today the test class exercises specific request/reply round trips, such as the document property reply with value "42" and type INTEGER. Nothing walks the whole FolderDocumentControlInterface. Each of its methods probably follows a createXxxRequest naming pattern and returns an IXlMessageRequest. A copy-paste slip in one factory, such as returning the request of the wrong operation, would pass every current test. I don't want a hand-written assertion per factory, because that list would drift from the interface. Instead I reflect over getDeclaredMethods, take the operation name from the method name, invoke each method with no arguments, and check two things. The class's simple name must be FolderDocumentControl_<operation>Request, and the packed XML must start with "<" plus the operation.

This assumes every declared method is a no-arg create…Request factory. A helper or overload would break the invoke, so I should confirm the interface holds only those. I also pin the count at 21. If a factory is added or dropped, the test then fails visibly rather than silently covering fewer. Constructing the service only needs a TravelAlertConnection on a local address. The factories probably don't connect, but that is worth a look. No production code has to change.